When a file is shared into the app and attached to a record, uploading the attachment deletes the sharer's own copy of the file. Shared files should stay intact after upload, the same way files picked from inside the app already do.

Today the shared-file path in ActivityRecordAttachement works out the attachment type, where anything that is neither an image nor a sound counts as type 3. It then passes the shared file itself to addAttachment. The upload deletes what it sends, so the original that came from another app is gone afterwards. For picked files, prepareTempFile and fileFormat.copyFile appear to produce a temporary copy to queue, so I reuse that same flow here rather than change the upload's delete behaviour. The delete probably exists to clean up temp files, and changing it could leave temp copies behind. If prepareTempFile returns null, I show the incorrect-format snackbar. If the copy fails, nothing gets queued.

In SharedFilesTest I keep a reference to the shared discharge.pdf, which is 5000 bytes. After the uploads run and the server reports fileType 3, the test asserts the original still has length 5000. That pins down that the upload sent a copy and left the sharer's file untouched.